The landing-home repository no longer builds against the current APIs of the classes it uses. It sets the show-header and header-image flags on the grand-round section header, and the two auto-play flags on the global data holder, under names those classes do not provide. It reads drawer, bottom-bar and search-trend data from the app model as properties. It passes a header map whose type the network request no longer accepts for the A/B-testing call. The repository should compile again and behave exactly as it does today, so that the app builds.

Today the repository sets `toShowHeader` and `headerImage` on a new `DcGrandRoundHeader` when it parses a landing section. After parsing the common-flags JSON it assigns `toAutoPlayVideoGrandRoundFeed` and `toAutoPlayAudioGrandRoundFeed` on `DCGlobalDataHolder`. It reads `AppBModel.drawerData`, `bottomBarData` and `searchTrendData` as properties and casts each one to `ArrayList<Any>?`. It builds the A/B-testing request with a `HashMap<String, Any>`. Some other callers already write `isToShowHeader` on the header, so the codebase mixes both spellings. That suggests the header exposes its boolean accessors with an `is` prefix, and the short names do not resolve.

The fix is to use the accessor names each class actually exposes. For the header and the holder flags that means `isToShowHeader`, `isHeaderImage`, `isToAutoPlayVideoGrandRoundFeed` and `isToAutoPlayAudioGrandRoundFeed`. For `AppBModel` the data has to come through explicit `getDrawerData()`, `getBottomBarData()` and `getSearchTrendData()` calls. Property syntax probably does not work there because these are static-style members rather than instance properties, and that needs confirming. Another option is to add aliases or property shims on those classes so the old spellings keep working. I prefer to align the callers, because several repositories already use the `is` form and a second set of names would only keep the inconsistency alive. The A/B-testing map becomes `HashMap<String, Any?>` to match what `DCNetworkRequest` now takes, with nullable values and non-null keys.

The same renames are needed elsewhere. The search, profile and bookmark repositories and the grand-round view model all set header flags. The splash repository builds a header map. The base activity assigns the foreground listener and must now call `setOnForegroundListner` explicitly. Other callers I have not updated probably need a search for the old names.

Behaviour must stay the same. The landing header still gets both flags set to true, and the search repository still sets both to false. The auto-play flags still come from `getBooleanValueFromInt`, and they still stay unchanged if Gson throws. The drawer, bottom-bar and search-trend casts keep their current semantics: a stored value that is not an `ArrayList` throws `ClassCastException`, and null passes through. A test should check that a parsed landing section carries both header flags as true. It should check that the common flags with 1 and 0 map to the expected holder values. It should also check that each getter returns null when the model holds null.